The page query's reader functions, such as ContentItemObjectReader, are typed against an unclear reader type, o_2 (and o_2.b_2 for list elements). Its methods have opaque names like a. They should be typed against Apollo's ResponseReader API so the parsing code is readable and compiles against the real library.

ContentItemObjectReader is a stateless singleton Lambda that implements Function1 over o_2. It passes the reader straight to PageQueryFull.ContentItem.companion.map. The sibling readers (ModuleItemObjectReader, ListingItemObjectReader, ItemObjectReader, CategoryGroupReader, ListingGroupReader, ContentBodyReader) follow the same pattern. The list-element reader takes o_2.b_2 and calls reader.a(...) to read a nested object. None of these names say what they do, so I'm moving all of them to com.apollographql.apollo.api.internal.ResponseReader. The list-element type becomes ResponseReader.ListItemReader, and a becomes readObject.

For this file, only the import, the Function1 type argument, the invoke parameter type and the header comment change. The body still delegates to the companion and keeps the shared INSTANCE. I'm not inlining the parsing or allocating lambdas per call, because the singleton reuse is intentional. The change only compiles if PageQueryFull.ContentItem.companion.map accepts ResponseReader, so the companion mappers probably need the same retyping, and that still needs a look. A test should parse a sample content-item response and check that the fields match.